Local variables and callback parameters in PopularTestListActivity still use the member-style "m" prefix. Examples are the Retrofit call held in mPopularLabTestListCall and the onFail parameter mErrorMSG. Because of the prefix they read like fields, which is misleading and breaks the naming convention used across the lab activities. The names should describe what they hold and should not carry the field prefix. Behaviour must not change at all: the same requests go out and the same failure handling runs, including the auth_token_mismatch redirect to login.

In PopularTestListActivity, the loading method builds one Call<ArrayList<PopularLabTestList>>. If the category id extra is non-empty by TextUtils.isEmpty, it uses getCategoryWiseLabtestList. Otherwise it uses getPopularLabTest. That call sits in a local named mPopularLabTestListCall. The anonymous RetrofitCallback's onFail takes a String named mErrorMSG. It dismisses progress and, only if the string equals "auth_token_mismatch" ignoring case, calls AppUtil.clearAllAndNavigetToLogin. The add-to-cart callback also names its onFail parameter mErrorMSG, even though that body only shows a dialog and dismisses progress. None of these are fields, so the "m" prefix is simply wrong.

I'm renaming the local to call and both parameters to message. These short names match what sibling activities already use for the onFail parameter. LabPaymentActivity and LabSearchActivity use onFail(String message), and they and PopularPackageListActivity are getting the same treatment to use a local call. The local call does not clash with anything in scope. The only other call in this file is the onResponse parameter inside a separate anonymous class, where shadowing is harmless. I'm leaving the ternary, the isEmpty check and the comments unchanged. The comments describe behaviour, not names, so they stay accurate.

Every use of each renamed identifier must be updated: the enqueue site and the equalsIgnoreCase check. A missed one won't compile, so the build itself is the main check. A test, if one is wanted, should confirm that an empty or missing category id still goes to the popular list. It should also confirm that a case-varied "AUTH_TOKEN_MISMATCH" failure still triggers navigation to login, while other messages only dismiss progress.